The read receipts screen is fragile. Rotating the device or otherwise recreating the screen loses the pending list, or crashes, because the saved list is cleared as soon as the screen first opens. Opening a file whose name has no extension, or a very short name, crashes instead of showing the file. Tapping a link with no app installed to open it crashes too. A second tap on a row can start a second download. Acknowledged checkboxes can lose their ticks when rows are redrawn, and unticking one sends the receipt again. Each of these should fail gracefully or keep its state.

Today `onCreate` always reads the current hub registration and copies `ReadReceiptPendingList` into `_readReceiptPendingList`. It then nulls that list on the registration and saves it back. On the first launch that is fine. When the activity is recreated, for example on rotation, the same code runs again against a registration whose list is now null. `addAll(null)` throws, and the items the user had not yet dealt with are gone from storage. The pending items have to survive recreation, and the registration must not be touched a second time.

I will keep the copy in the instance state. In `onSaveInstanceState` I serialise the list to JSON with Gson. In `onCreate` I restore it whenever `savedInstanceState` is non-null, and read the registration only on a fresh start. The alternative is to stop nulling the registration until receipts are sent. That would change when items leave storage, which is a larger behavioural change than I want here. Gson with a `TypeToken` for `ArrayList<HubItem>` keeps `HubItem` free of Parcelable work. I still need to confirm Gson is already a dependency and that `HubItem` round-trips cleanly.

The temp-file code splits `fileName` at `lastIndexOf(".")`. A name without a dot makes `substring` throw, and a prefix under three characters makes `createTempFile` throw `IllegalArgumentException`. Neither is an `IOException`, so neither is caught. I will take the dot position as the end of the name when there is no dot, so the suffix is empty. The prefix gets `"___"` appended and is cut to `max(dot, 3)` characters, so "a" becomes "a__" and "report" stays "report". The stream goes into try-with-resources so it closes even when `write` fails. I also set `file` back to null in the catch, because a created-but-unwritten file would otherwise still be handed to the viewer. The same splitting and stream handling exists in CompanyNewsActivity, MyFileCabinetActivity and HistoryActivity, so I will fix those alike.

For link rows, `startActivity` with `ACTION_VIEW` throws `ActivityNotFoundException` when nothing handles the URI. I will catch it and show a "Viewer for this type not found" dialog in the style the other activities use. I need to check that `ActivityNotFoundException`, `AlertDialog` and `ContextThemeWrapper` are imported in this file. For downloads, I will return early from the row click while `pbDownloadProgress` is visible. The visible progress bar already marks a running download, so it is a cheap guard against a second start. Disabling the row alone does not seem to be enough.

The checkbox state currently lives only in the view, so a rebuilt row shows unchecked. I will record acknowledged items in a `HashSet<HubItem>` when the receipt is sent, and set the checked state from it when the row is built. That set depends on `HubItem` equality, which is probably identity; it is not saved across recreation. The revert path also needs work. Calling `setChecked(true)` from inside the listener fires the listener again with `isChecked` true, which sends `AddHubItemReadReceipt` a second time. I will detach the listener around that call and reattach it.

Tests should cover the following:
- Recreating the activity keeps the same pending items and leaves the registration untouched.
- File names such as "a", "ab.pdf", "noext" and "report.final.pdf" produce temp files with the expected prefix and suffix.
- A link with no handler shows the dialog instead of crashing.
- Double-tapping a download row makes one request.
- Unticking an acknowledged box leaves it ticked without a second receipt call.